Across the app, event bus messages are posted and matched using bare integers such as 48, 35 or 22. Nobody can tell what each number means, and it is easy to reuse or mistype one. Every event should be identified by a readable, centrally defined name, with behaviour unchanged.

In ProductUtils, once a product row changes, the code calls notifyItemChanged(index) on productAdapter when it is non-null and then posts BaseMessage(48) on the default EventBus. Nothing at the call site says what 48 means. Subscribers elsewhere switch on the same literal, so sender and receiver only stay in step if everyone remembers the number. The wider effort replaces these literals with named constants on a shared MessageType holder in the Messaage package. Here 48 becomes MessageType.UPDATE_TAB, and the file needs the import for it.

I prefer constants to an enum because BaseMessage takes an int and subscribers switch on message.what. Constants keep every existing handler and the wire value working. The main risk is a constant whose value is not 48, which would quietly break tab refreshes. A test should check that MessageType.UPDATE_TAB equals 48, and that the subscribers handling this message still receive it.